The prescription-filling fragment trips IDE/lint warnings for redundant casts: view lookups cast their results to types the compiler already infers, and the row handed to the prescription editor is cast to Serializable although its type probably already qualifies. That leaves noise and an otherwise unused import. The class should compile cleanly without these warnings, and the screen and editor hand-off should behave exactly as before.

In onCreateView the fragment casts findViewById results for qbc_RecyclerView and rl_top to RecyclerView and AutoLinearLayout, while the neighbouring lookups such as qbc_SmartRefreshLayout and xiayibu_tv already rely on the generic return type. Those two casts are leftovers, so I drop them and the field types drive inference. The item-click handler that launches QBCBianjichufangActivity casts mQBCTianxiebingliAdapter.getData().get(position) to Serializable before putExtra; once that cast goes, the java.io.Serializable import is unused and goes too. I am not doing a wider tidy-up of other casts or the misspelled "postion" extra key, since the editor probably reads that key back and renaming it would be a behaviour change.

The one real risk is the extra. Without the cast, the compiler picks the putExtra overload from the element's static type, so I still need to look at the adapter's generic parameter: it must implement Serializable, and it must not also implement Parcelable, otherwise the call becomes ambiguous or silently switches to the Parcelable overload and the editor's getSerializableExtra would break. If the element type turns out to be a raw Object, the cast has to stay. A quick check is that the edit flow still opens with the row and the returned result still locates the row by position.